The data-holder classes use generic field names like name, ratio, width and kind, which hide what they hold. For example, MeasurementRecord's "name" actually holds the frame's status code. Rename these to say what they mean so that code reading them can be understood and checked.

In FrameParser, each reading builds a MeasurementRecord, calls setReading(draw), and stores status.trim() through setName. Later the sample loop compares getName() with "A". If it is not "A", the raw reading is used as is. Otherwise the reading goes through BacCalculator.calcPercent. So "name" is really the frame's status code, and the loop reads as if it branched on a label. MeasurementRecord is being renamed to a status field with getStatus and setStatus. Its getName and setName go away, so both call sites here have to follow.

This is a straight rename with no change in behaviour. The trimmed value and the "A" comparison stay as they are. It matches the same clean-up in ReportData, PlaybackAdapter and ReportIntentBuilder. Any other callers of getName or setName on MeasurementRecord probably need a look. A test should feed a frame with status "A" and one without. It should check that only the first goes through calcPercent, as before.